The settings screen shows the wrong values. It reads dealer fields from the User application object: last name, phone, account number and last notification timestamp. The screen should instead show the login values the app stores: user level, login date, dealer number and expiry date. The PIN lock button must also reflect the PIN status that the start-up flow actually records, so its on/off text and color match reality.

Right now SettingsFragment fills its four text views from getLastName, getPhone, getAccountNumber and getLastTimestamp on the User application. The PIN button checks AppState.pinLockState. MainActivity now stores the PIN status read from User.getPinStatus into AppState.pinLockStatus and gates showPinDialog on it. So the fragment reads a different field from the one start-up sets, and the button can show "off" while the lock is on. The sign-in test setup already resets AppState.pinLockStatus and reads getDealerNumber on User. I'll point the fragment at the same names: getUserLevelDisplay, getDateLogin, getDealerNumber and getDateExpires, plus pinLockStatus.

I'm keeping the existing local variable names and view bindings (nameView, phoneView and the rest) rather than renaming every view. That keeps the change small, though the names no longer describe their contents. One edge case: MainActivity checks pinLockStatus for null before comparing, but the fragment calls equalsIgnoreCase on it directly. That still needs a look if the fragment can open before the status is set. Other callers of the old getters or the old AppState field have to move too. A test should sign in, open settings and check that the four views hold the stored login values. It should also check that the PIN button text follows pinLockStatus.